VideoHelper no longer compiles. It still calls configProvider.getBrightcoveBrands() and MediametrieHelper.isEnabled() as functions, but those APIs are now read as Kotlin properties. The video tracking setup needs to build again against them, with Brightcove brand lookup and Mediametrie gating behaving as before.

Today prepare pushes the Brightcove brand list into BrightcoveBrand and caches it in brightcoveBrandList by calling configProvider.getBrightcoveBrands() twice. Both listener factory methods return null early when MediametrieHelper.isEnabled() is false. In some files, getter-style functions are becoming properties; RemoteConfigValuesHelper is an example, where getProdApiUrl becomes prodApiUrl and isXitiEnabled() becomes isXitiEnabled. So these call sites likely no longer resolve, and I need to switch them to property access on brightcoveBrands and isEnabled. Semantics stay the same: the same list is set and cached, and the same guard applies.

I could read brightcoveBrands once into a local and reuse it. But keeping two reads matches the current behaviour and keeps the edit minimal. EstatVideoListener's tagger becomes nullable elsewhere, which probably means createStreamingTagger can return null now. I should check that the listener handles that case. A test should confirm that both factory methods return null when Mediametrie is disabled, and that prepare still fills the brand list before any lookup happens.